If the splash screen is left before its short delay runs out (for example with Back, or because the system destroys it), the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so the main screen does not pop up unexpectedly.

Right now onCreate builds an anonymous new Handler() and calls postDelayed(this::openMain, 1200). No reference is kept, so nothing can cancel the callback. If the activity is finished or destroyed inside those 1200 ms, openMain still runs. It calls startActivity for MainActivity from a dead activity and then finish() again. The user sees the main screen even though they backed out, and the pending runnable holds on to the destroyed activity until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops everything queued on this handler, which is only the single post. Removing just the one runnable would need a stored reference, because each method reference can be a different instance. A test should destroy the activity before the delay ends and check that MainActivity is not started. Normal timeout should still open it once.